The wish list error dialogs build their "try again" button handler as an inline lambda that runs the retry and then dismisses the dialog. The same run-then-dismiss pattern is repeated across dialogs. It should be written once and shared, with each button keeping its current behaviour.

In WishListFragment, two error dialogs pass identical lambdas as positiveButtonAction. One uses the generic error message and the other a passed-in message. Each lambda calls wishListAdapterPresenterRetry() and then calls dialog?.dismiss(), so the retry runs before the dialog closes, and nothing is dismissed when the dialog is null. The wishlist showAlert helper does the same thing for its negative button. The buy-button module builds similar closures as well. These copies can drift apart, so I want one reusable action: DismissDialogAction in app.buybox2. It takes a plain callback, runs it, then dismisses the dialog it receives.

I use this action instead of a local helper function in the fragment because showAlert and other callers need the same behaviour. Passing the method reference ::wishListAdapterPresenterRetry keeps each call site to one line. The action has to keep the same order as the lambda, action first and dismiss second, and it has to skip dismissal when the dialog is null. Its type must also fit whatever positiveButtonAction expects; I still need to check that signature. A test should confirm that the retry is called exactly once, that dismiss happens after it, and that a null dialog does not throw.